The time-slot bottom sheet leaves out every slot that falls on the next day or the day after, even though those times are parsed and dated. Customers can only pick same-day slots, so late-night and advance bookings and orders are impossible. All valid slots across those days should appear and be selectable.

In setupUI and the slot-building code, each parsed time gets a TimeSlot object with its time, date and plusDay set to 1 or 2. That object is then dropped, because it is never put into the timeslots list. The slots exist in memory but never reach the adapter, so the sheet shows only slots it did add, probably the same-day ones. The fix is to add the object to timeslots inside the try block, right after plusDay is set. A ParseException then still skips the entry, as it does now, and nothing half-built is added. I also drop the .toString() calls on the getString results. Gson returns null for a null string just as it does for "null", so the call adds nothing, and I reword the comment to match.

A test should feed slot data that runs into the next day and the day after. It should check that the list holds entries with plusDay 1 and 2 and the right dates. It should also check that an unparseable time leaves no entry.